The DAO tests in DaoTest assume each table starts out empty. If rows are left from an earlier test or run, the count assertions fail for reasons that have nothing to do with the code under test. The tests should pass no matter what is already stored. The page test should also check that saved pages come back with the right content and in order, not just that the count is right.

Right now pagesAreSavedListedAndDeletedById, cachedResponseReplacesTheEarlierOneForTheSameUrlAndUser and readMessagesAreRecordedOnceByIdAndDeleted each make a DAO on the shared context and start writing straight away. Their assertions, such as expecting exactly two ids from getDates, only hold against an empty store. The database probably lasts between tests, so a failed run that never reached its cleanup, or a test that writes to the same table, leaves rows that break the counts. I want each test to clear its own table first. CacheDao and MessageRecordDao already have deleteAll. For PageDao I use what it already offers: read getDates and, if it is not null, pass its ids to deletePage. That null check matters because getDates returns null when the table is empty, as the final assertNull shows.

The page test currently checks only that getDatas has size 2, and that repeats the ids count. A stronger check is that the second entry's getPage is "我的". That pins down that results come back in insertion order. Whether that order is guaranteed depends on the query in PageDao, which still needs a look.